The ProjectUtils test sets the CMCC customization to false and asserts IS_CMCC is false. That passes whether or not the htc.cmcc setting is ever read, so a broken or ignored CMCC flag would go unnoticed. The test should prove the setting actually reaches IS_CMCC.

The test sets several htc.customization properties, htc.cmcc and ro.cid, then checks the sense version, the CID, IS_PROJECT_A0003, SUPPORT_KIDZONE and IS_CMCC. The other checks expect non-default values, so they show their inputs are really read. IS_CMCC is the exception: it is checked against "false", which is probably also its default. A mapping that drops or hard-codes the flag would still pass. I'll set htc.cmcc to "true" and assert IS_CMCC is true. Then the assertion holds only if the property is read. I'll also drop the assertFalse import, which nothing uses after that.

One edge case is timing. IS_CMCC and CID are probably static and fixed when ProjectUtils first loads. So the properties have to be set before the class loads, and another test touching ProjectUtils earlier in the same run could freeze different values. The test should pin down that a "true" htc.cmcc yields IS_CMCC true, alongside the existing checks.